In AddVideoMonitorActivity's scan-result handler, the scanned result sits in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same: a successful scan for request code 600 still fills the serial field.

In `onActivityResult`, a nullable `HmsScan` is declared up front as `obj`. It is assigned only when the result is OK, data is non-null and the request code is 600. If it is non-null, its `originalValue` goes into the "serial" `InputViewItem`, and then `updateItem("serial")` is called. The generic name makes the reader trace back to the declaration to learn it is a scan result. Renaming it to `scan` fixes that. The variable is local, so nothing outside this method can depend on the name.

I could also move the declaration into the inner block, since it is only used there. That would change the structure, though, and I want a pure rename. So I'll keep the declaration where it is and only change the name, leaving every condition and call the same. Cancelled scans, other request codes and null extras still do nothing. No test change is needed. Any check that a request-600 result fills the serial field should pass as before.